The chart library's series class is called `o`. Any code that builds or inspects chart series, tests included, reads poorly because of that name. The class should be usable under the descriptive name `Series`, with every caller updated, so the chart code and tests read clearly.

Today the class behind a plotted data series in com.soldario.aiCharts.core is named `o`. In this test, the loop over `view.b()` types each band as `o` and checks that, at each of the ages 21, 30, 50 and 79, `band.f()` yields the expected x value while y values accumulate into a running top. BaseChart, StackedAreaChart, StatsTest and AxisScaleTest also declare `o`, and all but StatsTest construct it. The single letter tells a reader nothing. I am renaming the class to `Series` rather than just adding a comment, because every import and declaration site would still have to show the bare `o`.

The rename is a type name only. The methods `f()` and `c()`, the constructor arguments and `view.b()` stay as they are, so behaviour cannot shift. Every import and usage has to move together or compilation breaks, and other files probably need the same update. The existing assertions in this test already cover the series data and need no new test.